A pattern with stray text after a valid prefix is accepted without complaint. For example, in "привет ) мир" the parser stops at the ")" and quietly drops the rest, so the compiled pattern differs from what the author wrote and nobody is told. The whole pattern text should be consumed, and anything left after the top-level sequence should be reported as a syntax error, in the same way as other parse errors. The parser should also work with the builder under its new name, PatternCompiler.

The start rule just runs sequence. sequence accepts zero or more elements and leaves its loop at the first token that cannot begin an element, such as RB or V at top level. It then returns normally, and start returns too. Whatever follows is never looked at, so a truncated pattern passes as valid. Empty input and an empty group body are meant to give no builder calls, and they must keep working.

I don't want to change the generated start rule itself. Instead I'll add a small entry method, parseStart. It runs start() and then checks whether input.LA(1) is Token.EOF. If it isn't, it passes "unexpected '<text>'" to emitErrorMessage, taking the text from input.LT(1). Going through emitErrorMessage instead of throwing here keeps one error path. ThrowingParser already overrides that hook to turn the first message into a PatternParseException, so callers get the same exception type as for any other syntax error. An empty pattern reaches EOF at once and reports nothing. Whoever now calls start() directly, probably in the compiler code, still needs a look so it switches to parseStart. While I'm in the file, sequence, column and element will declare RecognitionException, and the builder field's type follows the rename from PatternBuilder to PatternCompiler.

Tests should pin down three things. A pattern with a stray ")" or "|" after valid elements must fail with a message containing "unexpected ')'" (or the "|"). The empty pattern must still compile. Ordinary well-formed patterns, including grouped and alternative ones, must still produce the same nodes as before.